In the course detail outline list, chapter rows show stale content after scrolling. A date label hidden for one chapter stays hidden when the row is reused for a chapter that has a time. Sub-catalog entries from another chapter can also linger in rows with no sub-items. Each row should show only its own chapter's data.

The binding code in CourseDetailOutlinePager reuses row views. When getTimeName is empty it hides tvChapterDate, but the other branch only sets and appends text and never makes the view visible again. A reused row that once hid the date therefore keeps it hidden. The empty branch also leaves the old text in place. Likewise, when a chapter has no sub-items, ivIndication and llSubCatalogContainer are hidden but the container keeps the child views added for a previous chapter. Those reappear stale if anything later shows the container without rebuilding it.

I'll fix this where the rows are bound. The empty branch clears the text before hiding the view. The non-empty branch sets the view visible after appending the styled span. The no-sub-items branch calls removeAllViews before hiding the container. Inflating fresh views each time would be heavier and would defeat reuse. A test should bind a row first with a chapter that has no time and no sub-items, then with a chapter that has both. It should check that the date is visible with only that chapter's text and that no leftover sub-catalog children remain.